The discovery scanner interface is called DeviceScanner2. That suffix is unclear and makes it look like a leftover second version beside some other scanner. It should carry a plain descriptive name, so that its implementer and callers such as the network controller's search task read cleanly.

Today the discovery package exposes the scanner abstraction as the interface DeviceScanner2. DefaultDeviceScanner implements it, and NetworkController imports it, keeping a DeviceScanner2 field named client inside its static SearchTask. Nothing in the interface's shape needs to change, only its name: stop() and the rest of its members stay as they are. I am renaming the interface and moving its file to DeviceScanner. I am not introducing a new interface and deprecating the old one, because the cost of two parallel types outweighs the benefit for what is probably an internal type.

Every reference has to follow. That means the implements clause on DefaultDeviceScanner, the import in NetworkController, and the type of SearchTask.client. I still need to search the project for any other users of DeviceScanner2, such as other controllers, tests or reflection-based lookups, and update them too. No behaviour changes, so the real check is that everything compiles. An existing search or discovery test should still pass unchanged through SearchTask.